When a cluster of places is tapped on the map, the stop selector only lists the places themselves. It never loads their stops, because its view model has no access to the stop data use case. The selector should list the cluster's stops, with a loading state and an error state.

Right now StopSelectorViewModel takes no arguments and only holds the selector state and the job that fills it for the current cluster. The view-model component builds app.stopdata.StopDataWrapper over the stop data use case, but by its own notes no screen asks for it by that name and no code reads it. The map's stop selector asks for stopselector.StopSelectorViewModel instead. That leaves the use case sitting unused in a separate object.

I'll open StopSelectorViewModel and have it take the StopDataSource as a constructor parameter. StopDataWrapper then becomes a subclass of it, so case 25 keeps building the same thing, now under the name the selector actually reads. I prefer this to having the selector look up the wrapper separately, because that would need two view models for one screen.

Other places have to change with it. The factory and entry-point keys need to be "stopselector.StopSelectorViewModel", because the lookup goes by Class.getName(). The view state needs loading, error and stop fields. getStateFromId has to set loading first, then the stops or the error, and it must rethrow cancellation, since kind 14 cancels the job.

Tests should pin down four things: the key resolves to a non-null view model, the state passes through loading to the stops, a failure ends in the error state, and a cancelled job leaves no error state behind.